Many activities still wrap findViewById results in explicit casts, such as (NavigationView) or (PulsatorLayout), that are now redundant. This adds noise and lint warnings. The view lookups should read cleanly with no casts, while the app behaves exactly as before.

In RideActivity, the drawer setup casts findViewById(R.id.nav_view) to NavigationView, and the UI init casts findViewById(R.id.pulsator) to PulsatorLayout. Neighbouring lookups in the same init method, like tvCustomerEmail, imgProfile and btnBooked, already use plain findViewById with no cast. findViewById is generic in the AndroidX AppCompatActivity the class extends, so the target type is inferred from the assignment. The casts are leftovers from an older API. They add nothing, and the IDE flags them as redundant.

I remove just the cast and leave each assignment target and its declared type alone, so inference still yields NavigationView and PulsatorLayout. Other activities (ChangeLanguage, Wallet, CustomerProfile, DriverRide and more) get the same cleanup for consistency. I leave the SupportMapFragment cast from findFragmentById alone, because that method is not generic. Nothing needs a new test. A clean compile, plus the drawer and pulsator still working at runtime, confirms the change.